Several chat-screen tests repeat the same steps to open a message's action menu and pick an entry: find the message row by its text, long-press it, grab the popup's content view, and walk up to the clickable item. In ChatDetailJobsTest the retract test spells this out inline. The step should live in one shared place so every chat test reads the same way and a change to the menu only needs one fix.

Today the retract test in ChatDetailJobsTest finds the view with text "说错了", climbs parents until the parent is a RecyclerView, calls performLongClick on that row, casts the settled current activity to ChatActivity to read actionPop.popupWindow.contentView, collects views with the text "撤回" via findViewsWithText (expecting exactly one through single()), climbs to the first clickable ancestor, and clicks it. ChatCardsTest does the same for "创建待办", ChatMultiSelectMediaTest for "多选" with its own private row helper, and ChatRulesTest keeps a private menuItem. Only the label and message text differ.

I'll put these into extension functions on AppDriver in the start package beside AppDriver: messageRow, pressMessage returning the popup content view, and a plain menuItem(menu, label). Keeping menuItem separate from pressMessage lets ChatRulesTest still get the menu and look up items itself. This file then calls menuItem(app.pressMessage("说错了"), "撤回").performClick() and drops the View and RecyclerView imports. The behaviour must stay identical, including single() failing when the label is missing or ambiguous. The existing assertions on isRetract and retractType "SELF" should still pass unchanged.